Asteroid field configs currently have to include all three chance lists: Ores, Sizes and Main Materials. If a field section leaves one out, loading that field breaks instead of carrying on. Admins should be able to leave out any list they don't need, and the field should simply get no entries of that kind. This keeps configs shorter and stops one gap from breaking the load.

When a field section is loaded, the code calls sec.getConfigurationSection("Ores"), then "Sizes", then "Main Materials", and calls getKeys(false) on each result without checking it. Bukkit returns null for a path that isn't there. So a field with no "Ores" block throws a NullPointerException inside the loop, and the rest of that field, plus probably any later fields, never finishes loading. The Density and Scaler lines above it are not a problem here, because getDouble falls back to a default.

I'll add a small private static helper that takes the section and the list name, returns an empty Set when the subsection is missing, and returns its keys otherwise. All three loops then go through it, which handles the null case once and keeps the one-line loops short. Set.of() needs Java 9 or later, which is probably fine for this project but worth checking. An empty list that is present still yields no keys, as before. Bad material or size names still throw from valueOf, which I'm not changing. A test should load a field that has no Ores section and confirm it loads with no ore entries while its sizes and main materials still come through.